The main menu gives no way to reach the bot features. There is nowhere to switch the automatic toggles such as coin mining or recovery on or off, and no way to open the emote grid or the other helper page. Players have to find these paths some other way. Add them as main-menu entries so they can be used directly.

Case 1 of MainMenu builds the main list. After "Xem Thông Tin" the entries stop, and none of them leads to the bot pages. MenuAction case 26 currently falls through to default and does nothing. I will give it a showBotMenu that lists the "Auto ..." entries and one toggle per flag, each labelled "Bật"/"Tắt" from the current state. Then the main menu can carry an "Auto" item that opens MenuAction(26). It also gets two more items, labelled NpcTexts.autoLabels[0] and [1], which open PageMenuAction(4) and PageMenuAction(0). I am reusing the existing page actions and not writing new list builders. I need to check that autoLabels has at least two entries.

The tests should cover two things. First, open "Auto" and activate "Bật auto cuốc Xu". That should set AutoPlayer.autoCoin and post the notice text, and reopening the menu should show "Tắt auto cuốc Xu". Second, the autoLabels[0] page should show 10 cells, and picking one should send CMD_EMOTION to a nearby player. ChatTest.menuEntry has to become package-visible so these tests can use it.